The update-check tests call HomeActivity.onActivityResult directly with request codes 1 and 2 to fake the result of a Play update flow. That does not reflect how users reach the screen. The tests should only check what a user can observe: no update prompt appears after pausing and resuming home.

Both tests in UpdateCheckTest end the same way. After pause/resume they assert that no update prompt shows. Then each hand-feeds a result to home.onActivityResult: request 1 with RESULT_CANCELED must leave the activity open, and request 2 with RESULT_CANCELED must finish it. In these scenarios no update flow was ever started, so those calls test a path the scenario never reaches. They also tie the tests to private request-code numbers. The other test files are moving the same way: they drive screens by clicking and through shared helpers, not by invoking callbacks directly.

So I drop both trailing blocks and keep the pause/resume check with assertNoUpdatePrompt. The Activity import is no longer used and goes. I'm not sure assertTrue and assertFalse are still used elsewhere in the file, so I'll check before removing their static imports. If the cancel-closes-app behavior for an immediate update still matters, it probably belongs in a test that really starts that flow. That needs a separate look.